Highlights, notes, bookmarks and the last page read are not kept between sessions, so a reader who closes and reopens a book loses them. They should be stored with the library and survive reopening, and a note's text should be editable.

The statement that rewrites an annotation's note, `UpdateAnnotationNote`, currently sits in a file of drawing helpers next to `drawPageMarks` and `UpdateAnnotationText`. It binds a nullable note (NULL when absent), the update time and the id, steps once, and always closes in a `finally`. A missing id simply changes nothing. The DAO is gaining the annotation, bookmark and visit operations, and its `updateNote` will run this statement through `performSuspending`. So I am moving the class next to `LibraryDao_Impl` and leaving its behaviour as it is. A database write does not belong beside `DrawScope` code. The DAO file then needs the `SQLiteConnection` import. I still need to check whether the drawing file uses that import anywhere else, for example in `UpdateAnnotationText`.

The repository has to wrap the new DAO calls, and a test should cover persistence across a fresh database. It adds the same bookmark twice, and that must not fail because of `INSERT OR IGNORE`. It adds a highlight and a note, edits the note, and deletes the highlight. It records a visit, then reopens the database. After reopening, only the edited note remains, the bookmark state is right, and the visited page shows up in the recent pages.